The shared UI-core utilities in app.uicore.util still route everything through a catch-all AppUtils helper for the application object, while app metadata is read through PackageUtils and some modules even import a second AppUtils from app.common.ui.util. The push manager and its neighbours should get the application from the dedicated application-context accessor the rest of the utilities are moving to. That way there is one consistent way to reach the Application. The push behaviour itself must not change.

PushManager hands the Application to the push SDK in several places. register() and init() get it, NotificationPermissionChecker.checkEnabled() gets it, and so do setBadgeNum(), unregister() and clearBadgeNum(). Every one of them calls AppUtils.getApp(). The call order stays exactly as it is: the log callback is set before register, and the permission results are only logged, never acted on. The only thing I'm changing is where the Application comes from. Each call becomes AppContext.getApplication(), and the AppUtils import is replaced with AppContext.

I'm not keeping AppUtils as a thin alias, because that would leave two names for the same thing. The point of this change is to make app.uicore.util the single source. It includes the new clipboard helper, which uses AppContext.get(). Callers outside this file need the same swap. InviteCodeViewModel and AlbumScanner move to AppContext.getApplication(). UpdateManager also moves its version, app-name and package-name lookups from PackageUtils to AppInfo. The about fragment drops app.common.ui.util.AppUtils and uses AppInfo.getVersionName(). Other importers of AppUtils probably exist and still need a search.

One edge case: AppContext has to be initialised before PushManager's constructor path runs, just as AppUtils had to be. I should check where the Application gets registered with it. A test should confirm that PushSdkManager receives the same Application instance as before for register, init, the badge calls and unregister. It should also confirm that registration still proceeds whatever the notification-permission result is.